Many Robolectric test classes each carry their own private copy of a "poll until a condition holds while draining the main looper" helper. The copies have drifted apart in retry count, sleep length and final idle. I want one shared wait behaviour so tests stay consistent and easy to tune.

In UserScriptTest, waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper and then sleeps 25 ms. It idles once more at the end. ScriptManagerTest, PageScriptMenuTest, the offline-page, closed-tab, history and filter tests hold near-identical copies. PasswordsTest differs: it runs 100 rounds, sleeps 50 ms before idling, and has no final idle. DownloadTestBase allows 600 rounds. I will put a single static waitFor in the mark.via test package, next to Shell, and statically import it everywhere. Each class then drops its local copy, and UserScriptTest no longer needs its BooleanSupplier import.

The shared helper's budget has to cover the slowest caller, probably the download tests, or they may time out early. PasswordsTest will also gain the final idle. Some copies were package-private and HistoryPagerTest's was public. I still need to check for any qualified call such as HistoryPagerTest.waitFor from other classes before removing it. The existing tests passing unchanged is the main check.